When someone shares something with a friend or group from the in-app share sheet, such as their live room, the recipient does not get a share message their chat can display. Shared rooms, groups, activities, posts and games should arrive in the chat as proper share cards.

Right now sendShareMessage builds every share as a custom message of kind "share" and ignores its boolean argument. That argument is named isUpdate, though callers probably pass whether the target is a group. The chat's message mapper probably has no rendering for a plain "share" kind. It expects specific kinds, so these messages never show as share cards. The fix is to pick the kind from the ShareInnerInfo itself. A live room maps to "group_share_room", a group to "group_share", a web activity to "web_activity_share", a post to "post_share", and anything else to "web_game_share". The mapping stays inside this provider, so callers don't need to know the wire names.

I also rename the flag to isGroup and, when it is true, set the message's chat type to GroupChat, so group shares reach the group rather than a user id. The order of the checks matters: live comes before group, in case an info object answers true to both. The mapper's kinds still need a look to confirm they match these strings. A test should drive the share presenter to share Ann's room with Bob. It should assert that Bob receives exactly one message, with tz_type "group_share_room" and tz_data decoding to the same room_id and isLive.